The request class used by DeviceManager to rename a user is called SetDeviceNameRequest, and its first argument is named "channel". It actually sends a user ID and a name. The misleading names make the rename path hard to follow and easy to misuse. The class and its parameter should say what they really do.

In DeviceManager, the rename flow gets a result first. If that step fails, it calls callback.onError and returns. Otherwise it builds a SetDeviceNameRequest from that result and the name, and attaches an error listener. The request writes a 0x04 opcode, then the identifier as two bytes with the low byte first, then the raw bytes of the name, and sends all of it in group 0x07. Going by the flow here, the identifier is a user ID, so "DeviceName" and "channel" describe the wrong thing.

The fix is a rename only. The class becomes SetUserNameRequest and its parameter becomes userId. The byte layout and the Boolean response stay the same, so nothing on the wire changes. In this file I only need to update the import and the construction site. I still need to check any other callers of the old class. ClearActionTask uses a similarly misnamed request, which is being renamed as well. A test should check that the encoded bytes match the old encoding for a sample ID and a sample name.